The audio recording test feeds only silence, so it never checks that recorded sound actually reaches the saved file. The test should confirm that what the microphone delivers is written after the WAV header before the file is uploaded, so a recorder that drops audio is caught.

Right now recordedAudioIsUploaded installs a ShadowAudioRecord source whose readInByteArray always returns 0. The recorder reads nothing, so any file it writes is at most a header. The upload assertion would still pass even if the recording loop lost or never wrote samples. I want the fake microphone to hand out a fixed budget of 8192 bytes of 'x' and then return 0. A one-element array holds the counter so the anonymous class can decrement it.

Recording probably runs on a background thread. Pressing "Done" right after "Record" would race the reader, so I wait with Host.waitFor until the budget is used up. Afterward the file length should be exactly 44 + 8192, which is a 44-byte WAV header followed by every byte read. Pinning the exact length catches both dropped and duplicated audio. The recorder code in other files may need changes so that every byte it reads is actually written out.